In the book list screen, the callbacks that receive downloaded book details call their parameter `_bookModel`. It differs from the outer `bookModel` only by an underscore, so the two are easy to mix up. The parameter needs a clear name, with behaviour unchanged.

Both places that call `downloadBookDetails(bookModel)` hand over a callback whose parameter is `_bookModel`. In the first, a non-null value goes to `openBookInfo`, and the elvis branch only logs an error. In the second, a non-null value goes to `qbViewModel.saveBook`. The only thing that separates the downloaded result from the original `bookModel` is a leading underscore. It would be easy to write `openBookInfo(bookModel)` by mistake and pass the model before its details were fetched. The underscore form also breaks normal Kotlin naming style.

I could use `it`, but the body already uses `let`, which brings in its own `it`, so that would be unclear. I could also name the parameter `bookModel`, but that shadows the outer value, and probably draws a compiler warning too. I'll use a descriptive name instead: `preparedBook`.

This is only a rename. Every reference inside both lambdas has to change with it, and I should still check the elvis blocks for any use of the old name. A test should confirm that `openBookInfo` and `saveBook` receive the downloaded result and not the original model, and that a null result only logs.